In the send-location screen, the click handler builds the text it shares in a local variable called `dotString`. The name is unclear and says nothing about what the variable holds, so the handler is harder to read and maintain. It should have a name that says it holds the shared text. What gets shared, and the chooser title, must stay exactly the same.

In `onClick`, the `btnSend` branch (probably that id) builds one string. It starts with two literal characters, then the app name, the same two characters again, then a link with the latitude, longitude, `positionTime`, `accuracy` and language code, then the sanitized message. That string is put in `Intent.EXTRA_TEXT` and is also passed as the chooser title. The variable is declared at the top of the method as `dotString`, an unclear name. I am renaming it to `shareText`, since it is exactly the body of the share intent. The same cleanup is going through other unclear names in the project, such as `idd` in the feedback screen and `index1`/`index2` in the feedback handler, so this keeps the naming consistent.

This is a rename only. The declaration, every `+=` and both uses as the intent extra and the chooser title change together. The literals, the order of the parts and the `break` stay as they are. I leave the concatenation as it is and do not switch to a StringBuilder, because the aim is readability with no change in behaviour. The variable is local, so nothing outside the method refers to it. A check only needs to confirm that the extra text and the chooser title come out identical for a given position and message.